The template list decoder reads its flatbuffer through accessor names that do not say what they do. `iterate` actually looks up a field's offset, and `batchRequest` is actually the underlying byte buffer. Other decoders in the project are moving to descriptive accessor names. This one should use the same names, so all the readers stay readable and consistent with each other.

Right now the template decoder finds the root table from the leading 4-byte offset. It calls `root.iterate(4)` to locate the templates vector and uses `vectorLength` for a capacity hint. It re-reads the length on every loop pass and builds each template table from `root.batchRequest` and `root.indirect(i * 4 + root.vector(...))`. The names `iterate` and `batchRequest` describe neither the vtable field lookup nor the buffer. That makes the logic hard to check against the flatbuffer layout.

I'll switch these calls to `fieldOffset` and `buffer`, which the component and project readers are also adopting. I'm keeping the control flow exactly as it is. That means the zero-offset fallback to a length of 0, the null template table when the slot is absent, the 4-byte element stride, and returning once i reaches the length. I also need to confirm that the shared reader class exposes these names and that no caller still uses the old ones. A test should decode a buffer with several templates and one without the vector, and check that the results match the current behaviour.